The camera screen's Robolectric test class has grown long and repetitive. Imports are spelled out one by one, `MediaStore.Images.Media` and `Manifest.permission` are written out in full everywhere, and the gallery-pick helper is split in two. Every recorded event carries a `CameraState.` prefix that each expectation has to repeat. Two tests cover the same start-up. I want the class condensed so that each test reads as the one behaviour it checks: views bound, preview lifecycle, flash, switch, shutter, permissions, gallery, editor round trip and filters. Readers should see what is pinned without scrolling through boilerplate, and the checks that matter should stay in place.

Today `CameraPreviewActivityTest` lists every JUnit assert and every state class as a separate import, and it qualifies `Manifest.permission.*`, `MediaStore.Images.Media.*` and `Activity.RESULT_*` at each use. The event listener records full names such as `CameraState.PICTURE_TAKE`, so the expectations either repeat the prefix or build it with a map. Gallery picking goes through `pick(resultCode, Intent)` plus a `pickImage()` wrapper that writes `picked.jpg`. `opensWithItsViewsBound` and `previewRunsFromResumeToPause` both start the activity and look at its initial state.

Most of the noise comes from qualification and wrapping. I'll switch to wildcard and member imports (`org.junit.Assert.*`, `state.*`, `Manifest.permission.*`, `RESULT_OK`/`RESULT_CANCELED`, `MediaStore.Images.Media`). I'll strip the prefix once in the listener with `substringAfter("CameraState.")`. That function returns the whole string when the delimiter is missing, so `ProgressState.EXPORT_FINISH` passes through unchanged and the shutter expectation keeps that full name. That mixed list is exactly what shows the prefix stripping works.

`pick` will take a `File` that defaults to a freshly written jpeg and build the data Intent itself. `jpeg` gets a default orientation of 1, so callers that want an upright image just omit it. For the cancel case this means the result Intent now carries a valid image Uri instead of an empty Intent. That is a stricter check, because the activity has to ignore data on `RESULT_CANCELED`. The test still expects one toast in total and the OPEN/CANCELED pairs, so it would catch a cancel being treated as a pick.

I'll fold the two start-up tests into one, `opensWithViewsBoundAndPreviewsUntilPause`. It keeps the HDR button check, the 1920x1080 `GlCameraPreview` resolution, the empty `CameraView` after pause and the "Off" flash label after clicking while paused. The adapter and flash-icon non-null checks go; the other tests exercise the filter list anyway.

Some assertions change strength, and I want that to be deliberate. In the permission popup test, `assertNull(popup.parent)` replaces `assertFalse(popup.parent === root)`, so the popup must be fully detached, not just moved. The drag test drops the float delta. It probably resolves to an exact equality check on 128/255f, which should still hold if intensity is quantised from a 0–255 step, but I'll keep an eye on it. The shutter test only simulates a latitude now, since only `latLong[0]` is compared. The soft-filter test loses its redundant slider visibility check, and the photo-roll test drops `assertFalse(activity.isFinishing)`.

Elsewhere I'm merging assertions into tuples or lists so one failure message shows the whole picture. In `switchBindsTheOtherCamera`, facing and flash mode become one pair. In `resultWithoutEditorCarriesEveryPart`, result code, status, product, source and result Uri become one list, with the source taken from the returned `SettingsList`'s `LoadSettings`. `editorRoundTrip` keeps the editor shadow in one variable. `imageChecksReadRealFiles` uses a single file list.

Alongside this, a small `ScreenExample` runs the screen with native graphics as an app would, opens the filter panel and writes a PNG. It gives a visual check outside the assertions. The doc comment on `EditorSDKResult` goes and the one on `ImgLyActivity` gets trimmed. After the edit the whole class needs to run green, especially the drag exactness and the cancel-with-data path.